The external login request sends its "isskip" parameter as a bare 0. The login logic writes the same first-login state into preferences as a bare 0 too. Readers can't tell what that value means or that the two must agree. The request should state the value by name so it stays in step with the stored status.

In the branch of ExternLoginRequest that sends the user token, euid and display name, "isskip" is set with String.valueOf(0). LoginLogic writes the same meaning when it calls AppPrefs.setFirstLoginStatus(0) after a real login. That 0 probably means "logged in, not skipped", but nothing in the request says so. If someone later changes one side, the other may silently drift. I'm replacing these literals across the app with named values: topic order and tag placeholders in Topic, section and group item types. For first-login state I'll use FirstLoginStatus.LOGINED in both the request and LoginLogic, so the shared meaning lives in one place.

The wire format must not change. String.valueOf on the constant has to still yield "0", so LOGINED needs to be an int equal to 0, not an enum. Other values of the first-login status may still need a look. A test should check that the request built for a logged-in user still carries isskip=0, and that the language code is still added on both paths.